Player has two near-identical loops over GameScreen.platforms: one checks whether a movement box sits on a platform, the other finds the platform under the player's feet. Only the bounds test differs, so a fix to one can easily miss the other. I want a single shared platform check, with collision behaviour left exactly as it is now.

onPlatform clips the player's box to tile (cx, cy): left is the larger of cx*size and nx-5, top the larger of cy*size and ny-6, right the smaller of cx*size+size and nx+6, bottom the smaller of cy*size+size and ny. It then returns true if any platform fully contains that box, with inclusive right and bottom edges. platformUnder runs the same loop but tests a single point, (x, posY-1), with exclusive upper edges, and returns the platform. A point test is the same as containment of a one-pixel box from (x, posY-1) to (x+1, posY). x+1 <= platformLeft+width is the same as x < platformLeft+width, and the same holds vertically. So I can move the loop into one method that returns the containing platform or null. onPlatform becomes a null check on it and platformUnder passes the unit box.

I prefer returning the Actor to returning a boolean, because platformUnder needs the object and onPlatform only needs the null test. The order of scanning is unchanged, so when platforms overlap the same first match wins. A test should pin that platformUnder still finds a platform at its right and bottom pixel edges and misses one pixel past them, and that onPlatform gives the same results as before near tile borders.